When an image load finishes, the background work dismisses whatever the activity's shared progress dialog field points to at that moment. If another load has started since, the wrong dialog is dismissed and the earlier "Loading Image" spinner stays on screen. Each load should dismiss only the dialog it opened.

Right now the loading code calls ProgressDialog.show and stores the result in the field progressDialog. It then starts decoding off the main thread and posts a Runnable through the handler, and that Runnable calls progressDialog.dismiss() before setImageBitmap. The Runnable reads the field when it runs, not when the load began. If the method runs again before the first decode finishes, the field already holds the second dialog. The first callback then dismisses the second dialog, and the first dialog is left orphaned and never closed.

I'll hold the dialog in a final local and have the Runnable dismiss that local, so each callback owns its own dialog. I still assign the field, because other code in the activity probably reads progressDialog, for example on teardown, and that still needs checking. I'm keeping the fix small rather than adding cancellation or a load counter. A test should start two loads in a row and assert that each completion dismisses its own dialog and that none is left showing.